Several test classes each read private fields by reflection with the same getDeclaredField, setAccessible and get boilerplate, and they wrap checked exceptions in different ways. Reading a private field should take one line in any test, so these helpers stay short and behave consistently.

In ResultsTest, timer() looks up PLOWFragment's mLiveEventCountDownTimer through getDeclaredField, makes it accessible, reads it, and wraps any ReflectiveOperationException in an AssertionError. The same pattern is repeated in the other test classes, and Harness already does it privately for ApiClient's HTTP executor. Some copies let Exception escape through throws clauses, so callers like pull() and pinned() carry throws Exception for no real reason. I want a single protected static helper on Harness that every test already extends. It takes the declaring class, the field name and the owner, with a null owner for static fields, returns Object, and throws AssertionError on failure, just as timer() does now.

The helper takes the declaring class explicitly instead of using owner.getClass(). That is required because the fields are declared on superclasses such as PLOWFragment, while the owner is a Fragment whose runtime class may be a subclass, and getDeclaredField does not search parents. Callers keep their own casts. Once timer() uses the helper, the java.lang.reflect.Field import in ResultsTest is no longer needed. The existing tests that rely on timer() should keep passing, which confirms the field is still found and cast correctly.